Tests build throwaway overworld-type worlds in several different ways. CreatureJobsTest has its own private helper. BlockJobsTest builds them inline with a hard-coded seed of 1, and its client world has no server. Test worlds should be created one consistent way: on the shared server, with the launcher's default seed, on either side.

Right now CreatureJobsTest holds a private world(boolean client) helper that calls new World(server, DimensionType.field_223227_a_, Launcher.DEFAULT_SEED, client). BlockJobsTest repeats the constructor inline instead. It passes seed 1 for its server-side world, and for its client world it also passes null in place of the server. These worlds differ in ways the tests never intend, and the pattern is easy to copy wrong again. The helper belongs in ModTest, the abstract base both test classes extend. It sits next to biome() and overworld(), so every subclass can call world(client).

The base class needs an import of World. The existing server field, DimensionType and Launcher are presumably already available there, but I should check Launcher. CreatureJobsTest then loses its private copy and its now-unused DimensionType and Launcher imports. BlockJobsTest swaps its two inline constructions for world(false) and world(true) and drops the DimensionType import.

One thing to confirm is that a client-side World built with a real server still acts as the client in the door test. That means the door should still move no one when used in the client world. The seed change from 1 should not affect the water-placement test either.